Hand-written Parcelable classes such as EventTraffic read their nested Parcelable fields through that child type's CREATOR. Those child types are moving to @Parcelize, so the parents must still compile and read the same parcel layout as before.

EventTraffic's Creator reads a flag and a size, builds an ArrayList, and calls EventTrafficPredictionData.CREATOR.createFromParcel for each element. That works only while the child keeps a CREATOR that Kotlin source can reference. Once the child is probably converted to @Parcelize, its generated CREATOR is no longer reachable that way, and the parent stops compiling. Keeping a manual companion CREATOR in every child would defeat the conversion. Switching to parcel.readParcelable would change the wire format, because it writes and reads a class name. The parcelize runtime's reified parcelableCreator<T>() returns the creator whether the type uses @Parcelize or still hand-writes one, so the read order stays exactly the same.

The writer side must still call the child's writeToParcel directly, in matching order. Every other hand-written parent that reads a converted type needs the same swap. Types like Coord and Parking, which keep CREATOR references, still need a look. The module also needs the parcelize plugin and runtime.

A round-trip test for EventTraffic should cover a null list, an empty list and several predictions, and check that the result equals the original.